The play-let recharge presenter has three problems. Building the error description crashes when the error data lacks "more_desc" or "errdes". The ad-reward, single-order and progress-dialog requests keep running after the presenter is destroyed, so their callbacks can still reach a view that is gone. When loading a chapter returns no result, the load stream fails instead of showing the network message the code intends. All three should degrade gracefully: no crash on missing error fields, no callbacks after teardown, and the network message with the dialog dismissed when a chapter can't be loaded.

When the error description is built, the code calls errData.get("more_desc").contains(errData.get("errdes")) directly. If "more_desc" is missing, get returns null and contains throws. If "errdes" is missing, contains(null) throws too. emptyIfNull is already used in the else branch, so I'll wrap both lookups in the condition and the assigned value with it. The comment about joining the two fields still describes the behaviour.

Three requests subscribe with a SingleObserver whose onSubscribe ignores the Disposable: the AdMobRewardInfo request, the PaySingleOrderBeanInfo request, and the one that opens the progress dialog with showDialogByType(2). Nothing holds those handles, so the teardown method cannot cancel them. Teardown already calls disposables.dispose() on a RequestHelper, but I'd need to check what RequestHelper actually accepts before feeding it raw Disposables. A plain CompositeDisposable field is simpler. Each onSubscribe adds its handle, and the same teardown block disposes it right after disposables.dispose(). One edge case: a CompositeDisposable that is already disposed disposes anything added later. A request subscribed after teardown is cancelled immediately, which is what I want. For the dialog request, the dialog opens before the add, and a cancelled request won't dismiss it. That is probably acceptable only because the view is being torn down, and it deserves a look.

The chapter load is the subtle one. The Observable emitter calls onNext(result) even when loadChapter returns null, and the comment says onNext handles the null by showing the network message. But RxJava 2 rejects null in onNext, so that emission turns into an error. The "LoadResult null" branch in the observer's onNext is never reached. Instead, the flow goes to onError, and the user never sees the intended message.

I could emit an Optional-style wrapper or a sentinel result object, but that changes the stream type and every consumer of it. The smaller fix is to emit only when the result is non-null and always call onComplete. The DisposableObserver then keeps a delivered flag, set in onNext. In onComplete, if nothing was delivered, it calls its own onNext(null) directly. That is a plain Java call, so RxJava's null check doesn't apply, and the existing null branch (dismiss dialog, log, show message) runs unchanged. The emitter comment needs rewording to match.

Edge cases: the non-null path still gets exactly one onNext, and onComplete then sees delivered set and does nothing. If loadChapter throws, onError fires and onComplete does not, so the synthetic null never follows an error. The flag is per-observer instance and each load creates a new observer, so it never leaks between loads.

Tests should cover several cases. Error data missing "more_desc" should not throw, and neither should error data missing "errdes". When more_desc contains errdes, the description is just more_desc. A loadChapter that returns null should lead to the dialog being dismissed and the network-message branch running, with no onError. A non-null chapter result should reach onNext exactly once. After teardown, a pending reward or order Single should not invoke its onSuccess or onError callbacks.